The software depot table decides which components to list when drafts are included by comparing each component's version-table OID against a long run of device types. Each device type is named only by a bare number such as 1, 3 or 17, so nobody reading or reviewing the check can tell which devices are included, and a wrong or renumbered value would go unnoticed. The same bare numbers recur across the download code. The check should read in terms of device names and keep selecting exactly the same components as today.

In SWDepotTableModel, when inclDraft is set, each SWComponent is listed only if OIDStorage.compareOIDs(component.getNmaVerTableOID(), …, 10) matches one of a chain of OIDs. Apart from one literal OID string, ".1.3.6.1.4.1.161.3.4.20", every candidate comes from DeviceType.instance(n).getOid() with n a raw integer. The numbers run 1, 3, 5, 2, 4, 0, 6, 16, 8, 9, 10, 11, 14, 15, 12, 13, 7, 17 in no obvious order, and nothing at the call site says what device each one is. That is the whole problem: the logic is probably right, but it cannot be checked by reading it.

The fix I want is to name each device type at the call site. The rest of the download code is getting the same treatment. MultisitePanel's DeviceTypeMap, MultisiteAdapter.getDeviceType and populateSoftwareComponentList, SingleSWDL's isSummit2, isGrv and isOldConvCM, and the SXC and conventional-BR browse buttons all move to named constants on DeviceType, including NO_DEVICE in place of -1. Those files settle most of the mapping: 0 is LSS, 1 SITECONTROLLER, 2 COMPARATOR, 3 ISC, 4 ISR, 5 HPDSC, 6 HPDBR, 8 CVBR, 9 CONVCM, 10 RDM, 14 SXC and 17 GSLC. The remaining values, 7, 11, 12, 13, 15 and 16, map to CONVSC, VPM, MSBR3600, IRBR3600, TMG and CR. I still need to confirm each of those against the definitions in DeviceType before relying on it.

I considered two other routes. The first is turning DeviceType into an enum, but DeviceType.instance takes an int, SingleSWDL iterates over an int array of device types, and DeviceTypeMap stores Integer values. An enum would ripple through far more code than a readability fix warrants, so the new names stay plain static final ints. The second is a loop over every known device type, since this chain happens to touch every number from 0 to 17. That would quietly pull in any device type added later, and whether a new type belongs in the draft list ought to be a deliberate choice. So I keep the explicit chain, in the same order, and only swap the numbers for names. I also leave the literal OID string as it is, because it does not correspond to a DeviceType index I can name with confidence.

The main risk is a wrong mapping. Using a wrong name would still compile, but it would silently drop one device's components from the table and test another's OID twice. Because the chain is one big OR, order does not affect the result, but the set of values must stay exactly the same. I will check that the new chain still has nineteen comparisons and that together they cover the same eighteen indices plus the literal OID. Short-circuit evaluation and the prefix length of 10 are unchanged.

Elsewhere, the log message in SrvcShpConvBRBrowseButton still calls DeviceType.instance(8), and probably other bare indices remain in files I have not touched yet. Those need a look so the cleanup is consistent, but none of them changes behaviour.

A test should pin each named constant to its former integer value. It should also build a set of components whose OIDs match each of the nineteen candidates, plus one that matches none, and assert that with inclDraft on exactly the expected rows appear. With inclDraft off, the result should be the same as before. That locks in the behaviour against any future renumbering.